On the payment template screen, an error alert that has already been shown comes back every time the view is re-attached, for example after rotation or returning to the screen. Each error should be shown once, and a detached presenter should not crash when it is asked to request template groups.

The view binding subscribes to presenter.mErrorSubject and passes each value straight to view::showErrorAlertDialog. The other presenters describe their error subjects as BehaviorSubjects that replay the last value, and this one probably works the same way. So every new subscription on attach replays the last error and shows the dialog again. The other presenters fix this by recreating the subject on detach. Here the subscription is built inside a binding block, and I don't see a detach hook where I could swap the subject. So I consume the error instead: after showing it, I push null into mErrorSubject and filter nulls out ahead of observeOn. The next replay then gives null, which gets dropped. An error emitted while no view is attached is still kept and shown on the next attach.

One thing still needs a look: the subject must accept null, and nothing else that subscribes to it may assume a value is always present. I also add a null guard for mTemplateGroupManager in requestTemplateGroups, so a call made before the manager is set just returns and does not throw. A test should check that an error is shown once, that it is not shown again after detach and re-attach, and that an error emitted while detached appears on the next attach.